Every page opened in the common web screen gets the app's "android" JavaScript bridge, even pages on hosts that have nothing to do with the service, whether they are opened directly or reached by following a link. Only the service's own pages should be able to call into the app. Outside pages should still open, but in a screen of their own without the bridge.

Right now onCreate in CommonWebActivity calls addJavascriptInterface(this, "android") unconditionally, and shouldOverrideUrlLoading only logs the address, records it in updateUrl and returns false. So the bridge attaches to whatever urlPath holds, and a link clicked inside a service page loads in that same bridged WebView. I am gating the bridge on CommonUtils.isAppUrl(urlPath), which accepts the base host and hosts under its parent domain. A null urlPath still gets the bridge, because the report screen opens without one and loads only the service's report links. Checking once at creation is not enough, because navigation can leave the host later. So when a bridged screen (one whose urlPath is an app address) is about to load an http address off the service's hosts, I start a fresh CommonWebActivity with that address and the white theme and return true. That fresh screen then fails the check and gets no bridge. Screens with a null urlPath never redirect, since isAppUrl(null) is false.

FullscreenWebActivity attaches the bridge the same way. Its attach step gets the same gate, and its link handling probably needs the same redirect too. Tests should show two things. An outside address opened through the bridge's "webview" message starts a screen without the bridge, while the original page keeps its bridge. A link to an outside page makes shouldOverrideUrlLoading return true and start a CommonWebActivity carrying that address.